Calling getNobleColor in NobleResources throws instead of returning a colour, so callers cannot get a noble's colour at all, even for noble 400, which has one. It should return the colour value for a noble id, and an empty value where none is defined, without throwing.

Right now getNobleColor returns an int and starts by assigning Color.parseColor(""). Cases 300, 500 and 600 also parse an empty string. An empty string is not a valid colour, so the call fails before the switch is even reached, and every id fails, including 400, whose "#ECB651" would otherwise parse. Dropping the initial assignment would not be enough, because three of the cases still parse "". I'd rather return the colour string unparsed. That gives callers "#ECB651" for 400 and "" everywhere else, and each caller decides how to handle an empty value.

The PatchProxy redirect has to follow the new signature. Its return class becomes String.class and the cast becomes (String), or a redirected result would be cast to the wrong type. Every caller that expects an int now needs a look: each must parse the string itself and check for "" before parsing. A test should confirm that id 400 returns "#ECB651", that 300, 500, 600 and unknown ids return "", and that none of these calls throws.